When two recordings touch, so that one ends exactly where the next begins, the scale panel lands on the earlier file at the shared instant. Playing on from the first file then never moves into the second. The shared moment should belong to the later file, so that playback carries on file after file.

Right now landOnFile walks files in list order and takes the first one whose isWithinTime accepts mCalendar. It sets currentFile, notifies the listener if the name changed, and returns. isWithinTime probably includes both ends. If so, at the exact boundary between b (ending 11:30) and c (starting 11:30), b matches first and wins. playNextVideoFile then likely jumps to b's end, and the panel stays on b instead of moving on to c. Making isWithinTime exclusive at the end could also work, but it is shared code and may affect other callers. I would rather keep the change local.

So I'll scan every file and keep the match with the greatest getStartTimeInMills. After the scan I assign currentFile and notify once, only when the file name differs from notifiedFileName. When no file matches, nothing changes, as before. The test should add c starting where b ends and check that two playNextVideoFile calls give the choices "b", "a", "b", "c", with getCurrentFile ending on c.